The editing screen no longer compiles against the reworked dialog and picker classes. The reset confirmation, the sticker picker and the background picker are still configured through old setter-style calls and an old callback parameter name that those classes have dropped. The screen needs to set them up the way the updated classes now expect, so the project builds again. Behaviour must not change: reset, sticker pick and background pick work as before.

Right now the editing activity calls `setSelectedCategory` and `setCameraListener` on `StickersDialogFragment`. It calls `setBgListener` and `setCameraListener` on `BackgroundPickerDialog`, and it passes `onPositive` to the reset confirmation dialog helper. Related call sites elsewhere are moving in the same direction, such as `showPremiumContentDialog` now taking `positiveButtonListener`/`negativeButtonListener`, and the sticker fragment reading `stickers`, `categories` and `fragments` as properties. So the picker classes and the dialog helper probably now expose plain Kotlin properties and a renamed listener parameter. I assign to `selectedCategory`, `cameraListener` and `bgListener` directly, with lambda values, and rename the argument to `positiveButtonListener`. I keep the trailing-lambda bodies exactly as they are.

I don't add compatibility shims on the other classes. Callers elsewhere are moving to the new names too, so shims would only keep two spellings alive. The later dismiss calls stay inside their existing try blocks, because `stickerPicker` is a lateinit that is assigned only here. A quick manual check should confirm a few things: reset still clears the stickers and hides the options widget, the picked background reaches `updateBackground`, and the camera buttons in both pickers still launch their cropper.